The delayed cleanup in the right-hand frost procedure, GivreDroitProcedure, is hard to read. It copies the level into an extra local variable and wraps the scheduled task in a bare block that serves no purpose. Sibling procedures such as GivreGaucheProcedure, GaucheLumiereProcedure and TenebreGaucheProcedure carry the same kind of clutter. I want this procedure to read as plainly as possible, with its behaviour left exactly as it is. The effect, the 150-tick delay, the cells it clears, the exceptions it honours and the particle burst must all stay the same.

Right now the procedure applies a 150-tick effect at amplifier 5 to the entity when it is a LivingEntity on the server side. It then opens an anonymous block, declares `final LevelAccessor world_f = world`, and queues a task through `RoxipowerMod.queueServerWork(150, ...)`. When that task runs, it goes over the cells around the entity: the four horizontal neighbours at foot level, the four at head level, and the cell two above. Each one is set to `Blocks.f_50016_` unless it currently holds `Blocks.f_50752_`. The cell below is cleared only when `floor_filled` is true and that cell still holds `Blocks.f_50126_`. If the level is a ServerLevel, the task finishes with a particle burst at x, y, z.

The alias and the block do nothing. `world` is a method parameter that is never reassigned, so it is already effectively final and the lambda can capture it directly. The copy is a leftover pattern that makes the reader check whether `world_f` and `world` could ever differ, and they can't. The bare braces only exist to scope that alias. Once the alias goes, the braces go too, and the body of the scheduled task loses a level of indentation.

I could factor the nine near-identical "clear unless `f_50752_`" checks into a loop over offsets or a small helper. That would be shorter, but it is a larger edit than this cleanup needs, and it would make the procedure look different from its siblings. Those siblings are being tidied in the same plain way: GivreGaucheProcedure drops its `world_f` and inner `_level` copies, TenebreGaucheProcedure drops its `_ent` alias, and GaucheLumiereProcedure drops both its `_ent` alias and a redundant `SimpleParticleType` cast. So I'm keeping every statement, and its order, exactly as it is. I'm only substituting `world` for `world_f` and removing the wrapper.

Capture semantics are where a slip could change behaviour. The lambda already reads `x`, `y`, `z`, `floor_filled` and `entity` from the enclosing scope, so those are effectively final and stay that way. Entity coordinates are still read when the task runs, not when it is queued. The cleared cells therefore still follow the entity's position 150 ticks later. The pattern variable `_level` in the ServerLevel check lives inside the lambda and doesn't clash with anything outside. Two conditions are worth keeping exactly as they are in this pass. The check on the cell two above reads at `x`/`z` but writes at the entity's current position. The floor check works the same way. I'm not changing either of them here, so the edit stays purely structural.

Nothing outside this method needs to change for the edit to compile. The `LevelAccessor` import is probably still used by the method signature, but I should confirm that it isn't left unused now that the local declaration is gone. I should also check that the leading comment still sits directly above the `queueServerWork` call it describes.

A test should pin down the observable behaviour, not the structure. Nothing should happen before tick 150. At tick 150, the nine surrounding cells should become `Blocks.f_50016_` unless they hold `Blocks.f_50752_`. The floor cell should be cleared only when `floor_filled` is set and the cell still holds `Blocks.f_50126_`. The particle call should fire only on a ServerLevel. Running it before and after the edit with the same entity positions should give identical block states.